A watched package only counts as installed after the user has opened it from the launcher, because the check relies on launch records. Apps that are installed but never opened, such as the Tasker plugin, go unnoticed. A watched app should count as installed as soon as it is installed, and stop counting once it is removed.

Today an AppInstalledListener becomes pending only once the launch DAO holds its package. The current test shows this. A listener added right after install is not pending. Only after the app is opened from appsProvider and launches.hasPackage reports it does a second listener turn pending. ProfilesTest works around the same gap by writing a fake launch row before installing Tasker, so that the contextual profiles manager sees the plugin. Tying "installed" to "launched" is the wrong signal. I want the installed state to follow the package events themselves, probably the install broadcast that Apps.install sends with notify = true, and not the launch history.

The test should register the listener before anything is installed and check that it is not pending. It should then install with notify = true and wait until it is pending, then remove the package and wait until it is cleared. It should never open the app. ProfilesTest's installTasker drops its recordLaunch seeding and its Oc import, and still needs isPluginInstalled to become true.